The callback interface that receives action-button taps from either slot of a DoubleItemHolder is named ItemClickCallback2. The name doesn't say what the interface is for. Rename it to describe its purpose, so the holders and the home listener read clearly.

ItemClickCallback2 has a single method, onAction(View, Item). Its doc comment says it receives action-button taps from either slot of a DoubleItemHolder. The "2" suffix says nothing about that. It also sits next to LinearActionCallback, which ItemClickListener implements too, so the pair reads inconsistently. I'm renaming the interface to DoubleActionCallback to match the holder it serves and the naming of LinearActionCallback. I'm doing this instead of merging the two callbacks, because that would change behavior. The method signature and its body in ItemClickListener stay exactly as they are.

Every reference has to follow the rename. The interface file itself moves. DoubleItemHolder's listener3 field and its setListener parameter change type. ItemClickListener changes both its import and its implements clause. Any other implementers or imports still need a search. There is no behavior to test here. A clean compile, plus checking that tapping either slot's action button still reaches ItemClickListener.onAction, covers it.